Undo in the template puzzle editor misbehaves in two cases. If nothing has been recorded yet, undo still removes each item's first record, and later edits such as a filter are no longer kept as an undo step. If an edit is recorded and then undone without a new change, the records are popped but the puzzle is not redrawn, so the screen keeps showing the undone step. Undo should keep the base record and always show the restored state.

In UndoRedoManager.undo, the non-rollback path pops the top record from every item and stops only at an item whose history is empty. When each item holds just its first record, undo therefore deletes that record, although it is the base state. I think that is why a filter applied afterwards does not become step 1. The redraw after popping runs only while hasEdits is true. recordEdit clears hasEdits, so after an edit has been recorded, undo changes the records but leaves the views untouched. The screen then no longer matches the history.

I tie the stop condition to index: an item stops the loop when it has no record above the step on screen, meaning its size is index + 1 or less. This keeps both the current step and the first record. Checking for size 1 would be simpler, but it ignores index. I make the redraw run when hasEdits is true or when the call is not a rollback. The rollback path still depends on hasEdits, because there it marks pending unrecorded changes. The field comment needs to describe the new redraw rule. I write two tests. The first undoes with nothing recorded and checks that each item still has one record, that a filter afterwards sets index to 1, and that the drawing changes. The second turns the photo, records a second time, closes the tool and undoes. It checks that one record is left and that the puzzle draws as it did at first.